When sending the bonus PIN code fails with an error (a network failure, for example), the app doesn't tell the user and the failure goes unhandled. The user should see the PIN code error dialog with a description of what went wrong, as already happens for server-reported errors.

The view model's send call observes on the main thread and subscribes with only a success lambda. When the result's `error` is null or empty, it goes down the success path, which relies on a non-null message via `!!`. Otherwise it puts `error!!` into `showPinCodeErrorDialog`. No error consumer is passed to `subscribe`, so an upstream exception probably goes to RxJava's global error handler. That can crash the app, and at best the user gets no feedback.

I'll pass an onError lambda that sets `showPinCodeErrorDialog.value` to the throwable's message, or to `toString()` when the message is null, so the dialog never gets a null value. I'm reusing the existing dialog LiveData instead of adding new state because the screen already knows how to show it. The `!!` in the success path is untouched. A test should have the use case emit an error and check that `showPinCodeErrorDialog` gets the message, then cover a null-message throwable.